Several job test classes each carry their own copy of two helpers: one that answers the image picker after a tap, and one that confirms the latest alert dialog. The copies differ. Some check that the picker was actually started, some do not, and they write files in different places. I want a single shared version used by every test class, so picker and dialog handling behave the same everywhere.

In MineJobsTest, tapping im_shop_logo is followed by inline code. It takes the started intent, asserts it targets PopupSelectImage, writes three bytes to logo.png in the cache dir, and hands back RESULT_OK with the File under "file". LaunchTest's pick, GoodsJobsTest's pick and confirm, OrderJobsTest and AccountJobsTest's positive all repeat variations of this. GoodsJobsTest's pick writes a temp file and never checks the component, so it would accept any started activity. I'm putting pickPicture(activity, name) and confirm() into JobsBase. pickPicture uses getNextStartedActivityForResult, asserts the PopupSelectImage class name, writes name's bytes to name.png in the activity's cache dir, replies, and settles. Click already settles itself, which probably lets the callers drop their own settle calls.

In MineJobsTest the inline block becomes pickPicture(a, "logo"). The PopupSelectImage, File and FileOutputStream imports then go unused. The other classes switch over in the same way, and OrderJobsTest's confirm(View) now delegates to the base confirm(). One thing to watch: the base confirm() uses the latest AlertDialog, while GoodsJobsTest's old confirm cast the latest plain Dialog, so those call sites need a check. The existing tests stay as they are and must still pass, now with the picker class asserted everywhere.